The avatar edit screen depends on in-house helpers with unclear names for two routine jobs. Permission checks go through a drawable utility class, and the crop results are logged through a logging class whose name says nothing. The same kind of wrappers appear across the app, in the record screens, the conversation list, the config loader and the splash screen. This makes the code hard to read and ties it to odd helpers. The screen should use the standard AndroidX and utilcode APIs directly, and the permission check and the logging of picked media should behave as they do today.

In this activity, hasPermission asks DrawableUtils.checkPermission (imported from the utils package) for a result and treats 0 as granted. The comment above it says exactly that. Both PictureSelector result callbacks, for gallery and camera, first call l_2.t(result) and then upload result[0].cutPath under the name after the last slash. What l_2.t does is unclear from its name. Neither helper says what it is. A drawable class is an odd home for a permission check, so the activity is harder to reason about than it needs to be.

I'll call the well-known APIs directly. ContextCompat.checkSelfPermission(this, permissions) returns PackageManager.PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. That means keeping the == 0 comparison and the existing comment preserves the meaning of hasPermission. For logging I'll use LogUtils.d(result) from the same utilcode package, which prints the list at debug level. I could keep the wrappers and only rename them, but that still leaves an extra layer that adds nothing. The other screens (both RecordFragment versions, ConversationListAdapter, AppConfigLoader, SplashActivity) are moving to ContextCompat, ActivityCompat and LogUtils in the same way, so doing the same here keeps the codebase consistent. The imports change to match: the l_2 and DrawableUtils imports go, and LogUtils and androidx.core.content.ContextCompat come in. The upload logic stays untouched, including its reliance on result[0] and cutPath.

Whether any other callers of the old utils.DrawableUtils or l_2 remain still needs a look before anyone considers dropping those helpers. A test should pin down that hasPermission returns true when the permission is granted and false when it is denied. It should also pin down that selecting and cropping an image still uploads the cropped path with the file name taken from the last path segment.